The quick-config fragment's anonymous listeners use parameter names like arg0, arg1, arg2 and arg3. These say nothing about what the values are. In the device-click handler, the password text watcher, the show-password checkbox, the Wi‑Fi list item click and the error prompt dialog, a reader has to look up the interface signature to know that arg2 is a list position or that arg1 is the checked state. I'd like these parameters to carry the standard, meaningful names from their Android interfaces, with no change in behaviour, so the fragment is easier to read and review.

Each callback in this fragment names its parameters positionally. The device click in connect_fast_search_devs_sl reads the SSID from arg0.getTag(). The password TextWatcher uses arg0.length() to decide whether the confirm button is enabled, and the WEP check compares that length against the standard key sizes. The checkbox listener branches on arg1. The Wi‑Fi list handler indexes mWifiList with arg2. The prompt dialog's click ignores its argument. Nothing is broken, but every place that uses a parameter means cross-referencing the interface to know what it holds. In onItemClick that matters most, because the comments explain that the position must line up with mWifiList.

My plan is a pure rename that uses the names the Android framework documents. View.OnClickListener gets v. TextWatcher gets s, with start/before/count for onTextChanged and start/count/after for beforeTextChanged, since the two signatures differ in meaning. OnCheckedChangeListener gets buttonView and isChecked. OnItemClickListener gets parent, view, position and id. I could have picked more domain-specific names, such as calling the clicked view devView or the position wifiIndex. But the framework names are what any Android developer expects, and they match IDE-generated stubs. The comment above the mWifiList lookup already talks about "the position", so the rename lines the code up with it.

The main risk is shadowing. The fragment is an OnClickListener itself, and the anonymous classes can see its fields, so I have to make sure no name I introduce hides a field the body relies on. The bodies only use mViewHolder, mNetSdk, mWifiList, mWifiManager, mCurSSID, mScanResult, mPwdType, MYLOG and similar fields. Plain names like view, position, id, s and v shouldn't collide with those. Still, I'll check for unprefixed fields called id or view, and I'll check that no local inside these bodies reuses s or v. In onItemClick, id is a parameter name only; R.id.* is a qualified reference and is unaffected. Every use inside a body has to be renamed together with its parameter, or the code won't compile. That means getTag, length, the isChecked branch and the mWifiList.get call.

Other places in the file may still use the argN style, and I'll check whether to sweep them in too. This change touches only these listeners, and no other file depends on the names, because parameter names are not part of any method signature that callers see.

A test can't see parameter names, so what needs pinning down is that behaviour stays the same. Clicking a discovered device still stops Wi‑Fi config and looks up the SSID from the tag. Typing a WEP password still enables the confirm button only at the valid lengths. Toggling the checkbox still runs the checked branch. Tapping a list row still selects the SSID at that position. A compile plus a quick pass through these flows covers it.